DsAvatarBadge cannot load its own image today, so DsTransferGroup's badges cannot show a URL or a drawable resource with a placeholder the way a cell's setBadge does. The badge should load either kind of icon and show the placeholder while it loads, when loading fails, or when there is no icon.

DsAvatarBadge is a thin AppCompatImageView subclass. It has a single constructor that passes a zero default style, plus measuring that falls back to size_20 on any axis whose spec mode is neither EXACTLY nor AT_MOST. Nothing in it loads an image, so any caller would have to do the loading itself, and DsTransferGroup's badges would then drift from how setBadge on the cell handles URLs, resource ids and placeholders. I'm adding setAvatarIcon(icon: Any?, placeholderRes: Int?), which forwards to ViewUtils.loadImage with the view, the icon, the placeholder and 14. Delegating this way, rather than wiring up a loader inside the view, keeps one loading path for both kinds of badge.

I take the meaning of the 14 from the AgentAvatarDelegate comment, which says the second size is the letter height of the fallback avatar. That needs confirming against loadImage's signature. Edge cases are a null icon and a null placeholderRes, and I need to check that loadImage accepts both. The DsTransferGroup call sites have to switch over to the new method. A test should check that a URL, a resource id and null each end up showing the expected drawable or the placeholder.